Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting list rows without headers and footers, getting an ActivityGroup's current child, describing a screen, and waiting for background work. These copies drift apart, for example in how the wait loop times out. The test classes should share one copy of each helper so they behave alike and the tests stay short.

Today UnstartedScreensTest, ShopPageJobsTest and AccountJobsTest between them define private `rows`, `child`, `screen` and `text` helpers, and the copies that repeat have identical bodies. The wait helpers differ. AccountJobsTest's `waitFor` takes a `Callable<Boolean>`, loops at most 400 times sleeping 25 ms and idling the main looper, then asserts "timed out". CommentJobsTest has its own version built on `BooleanSupplier`. The shared `Jobs` class already holds the user-walking helpers like `follow`, `type` and `toast`, so it is the natural home. I add public static versions there and have each test import them statically, then delete the private copies along with imports that become unused, such as `Looper`, `TextView`, `Callable`, `Screen` and `ActivityGroup`.

For `waitFor` I use `BooleanSupplier`, which means callers need no checked exception from the predicate. I bound it by wall-clock time, 20000 ms, instead of an iteration count. Each pass idles the main looper first, then checks the predicate and returns as soon as it holds, and otherwise sleeps 10 ms. At the deadline it throws an AssertionError "timed out". AccountJobsTest's lambdas must then fit `BooleanSupplier`; that probably holds, since they only read view state. CommentJobsTest's `describe` calls become `screen`. Its tests, along with the account, shop-page and unstarted-screen tests, should still pass unchanged. That is the check that the shared helpers match the old ones.